In the ozone plan list, a row whose task-group list is null or empty can show a stale plan status and open-time text left over from whatever item its recycled view held before. Such rows should show blank status and open times instead of misleading leftovers.

Right now the bind code in OzoneListSettingAdapter only writes tv_device_status and tvOpenTimes inside the branch where getStorageOzoneTaskGroups() is non-null and non-empty. There, the first group's actState picks 已开启 or 未开启, and the joined start times fill "开启时间：". When the list is null or empty, nothing touches those two views. Because the adapter is a RecyclerView adapter, a reused holder keeps the text from its previous binding, so a plan without groups can appear enabled with someone else's times.

The fix is an else branch that sets both views to an empty string. Blanking them departs from what the existing comment says happens on the skip path, which I am rewording to say the views are cleared. I am not inventing a default "未开启" label, because an empty group list is not the same as an explicitly off plan. One more check: tvOpenTimes is written only inside its own nested condition on the start-time builder. If that condition fails while groups exist, the view could still be stale, so it is worth a look. A test should bind a populated item, then rebind the same holder with null groups and with an empty list, and assert that both text views are empty.